The shimmer binding for the transaction history detail screen overrides its data binding methods under short, unclear names (e0, c0, o0, h0, Y) and calls helpers the same way (j0, C, l0). These do not line up with the androidx.databinding.ViewDataBinding API the class is meant to extend, so its overrides do not match the library and the class is hard to read.

It should use the library's real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its behaviour, including the show-shimmer handling for variable 54, must stay exactly the same.

The class now works like this. e0 sets mDirtyFlags to 0x2 and calls j0. c0 returns false when no dirty bits are set. o0 takes variable id 54 and passes it to setShowShimmer. That setter sets bit 0x1, then calls C(54) and j0. h0 always returns false. Y reads the flags, unboxes showShimmer with l0 under the 0x3 mask and sets 0x8 when the value is true. The related bindings, the parent detail binding and the approval item bindings, are moving to the library names at the same time. This class has to match them, or its @Override annotations will point at methods that do not exist.

I could keep the short names and add thin forwarding methods under the real names. That leaves two names for each operation and keeps the overrides out of step with the library, so I rename them in place. These become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox. onFieldChange is not a plain rename. Its library signature takes (int localFieldId, Object object, int fieldId), so the last two parameters swap order. The body ignores both, so no behaviour changes. safeUnbox keeps treating a null Boolean as false, so the shimmer still resolves to a defined visibility before anything is set.

Outside this class, callers that still use the old short names need a look. The parent binding's invalidateAll still calls shimmerLayout.e0(), and that call probably has to become invalidateAll(). A test should check four things. invalidateAll makes hasPendingBindings return true. setVariable(54, Boolean) returns true and sets the flag, while other ids probably return false. onFieldChange returns false. After executeBindings, the shimmer's visibility follows showShimmer the same way it did before.